The text-drawing code in the ShooterCanvas paint routine is hard to read. It passes a bare 65 as the drawString anchor for the title, the controls help and the win/loss score lines, so nobody can tell what alignment is meant without looking up MIDP constant values. The locals are named w, h and lh, which reads like width, height and line height when they really hold a horizontal centre, a running text baseline and the font height. I want this screen to say its intent plainly, the way the Nokia canvases should, with every label drawn exactly where it is today.

Right now paint() in ShooterCanvas sets up cx, cy, w = 50, h = 12 and lh from g.getFont().getHeight(). In state 10 it draws two title lines and the controls help ("Управление:", the Влево/Вправо/Огонь lines) at (w, h), stepping h down by lh, plus 2 after the title. States 100 and 90 bump h by 8 and draw the win or loss banner and the score line. Every one of those calls uses the literal anchor 65. The "Старт" label already uses Graphics.LEFT | Graphics.BOTTOM, so the file mixes named and numeric anchors.

The problem is readability. 65 is Graphics.BASELINE (64) plus Graphics.HCENTER (1), but that only makes sense if you know the constants. The variable names make it worse: w is not a width but the x coordinate text is centred on, h is not a height but the running baseline y, and lh is the line height. Someone changing this layout could easily mistake w for a width and break the centring.

I'll write the anchor as Graphics.BASELINE | Graphics.HCENTER at every call that now uses 65. The numeric value stays 65, so rendering is bit-for-bit the same. I'll rename w to centerX, h to textY and lh to lineHeight, matching the centerX/textY naming the Nokia canvas already uses. I could add a comment explaining what 65 means, but a comment can drift out of date and the named constants explain themselves. A file-local constant would only add one more name to look up. cx and cy are used in the Старт label, so I'll leave them alone.

Some details need care. The arithmetic must stay exactly as it is: the +2 after the title, the +8 offsets in the win and loss states, and the loss branch, which computes the score's y inline as textY + 8 + lineHeight instead of assigning it. In the win and loss states textY still starts at 12, because the state 10 increments only run in that state. I won't touch the logic, only the names. The same 65, 36, 40 and 72 anchors also show up in NokiaShooterCanvas and NokiaMenuCanvas, so converting those at the same time, and dropping the comments that explained the numbers, keeps the project consistent.

There is no behaviour to assert, since the constants evaluate to the values they replace. At most a test could check that Graphics.BASELINE | Graphics.HCENTER equals 65. Otherwise it's enough to check by eye that the menu, win and loss screens put their text in the same places as before, and that the file still compiles with no leftover references to w, h or lh.